The Robolectric test helper covers only launching to the menu, tapping, waiting, and checking sound. It cannot reach the game board, and it cannot survive the app exiting, because the exit path calls System.exit and that ends the test JVM. So there are no tests yet for starting a new game, quitting through the exit dialog, or saving and then continuing a game. I want the helper to support those tests. Launching to the menu should also wait until a whole menu frame has been drawn, so that pixel checks on the menu are reliable.

The host class has launch(), launchToMenu(), waitFor(), tap() and mediaPlayer(). launchToMenu waits for gameState 9 and logoTime of at least 40. LaunchTest samples the menu's pixels only after logoTime reaches 42, so at 40 the buffer probably does not yet hold a complete menu frame. The new tests read the menu's pixels straight after launchToMenu, for example to check whether Continue is drawn. I'll raise the threshold to 42 to match. The sleep inside waitFor is an inline try/catch, and tests like HelpAbout and Exit need plain fixed pauses too, so I'll pull it out into a public sleep(millis) that rethrows interruption as a RuntimeException.

Tests need the running StoneManager so they can compare stone colours and read vColor. MainCanvas keeps it in a field named sManager, which I'll read through reflection from MainCanvas.instance. Reflection keeps production code untouched, and a checked ReflectiveOperationException gets wrapped. Exit is harder: safeExit calls System.exit. I could change the game to make exit injectable, but installing a SecurityManager in the test is less invasive. Its checkExit records the status in a volatile field and throws, and checkPermission allows everything else. The field is volatile because the game thread probably triggers the exit while the test thread polls it. blockExit resets the status to null first. allowExit removes the manager, and tests must call it in @After so later tests run normally.

Tests should pin down several things. Exit's Yes records status 0 and finishes the activity. No leaves exitStatus null while frames keep advancing. A new game lays five stones and three next stones. A Yes-saved game comes back through Continue with the same board, score, energy and next stones. The save test must reset the static state by hand to simulate a fresh process.